Every debug log call in the widget operation class is guarded by a DebugLog flag whose name no longer says what it means. Readers take it for a single master on/off switch. The guard should use a name that plainly states it is true when any logging is enabled, and every call site in this class should move to it.

Nothing else may change. The same messages must be logged under the same conditions, and broadcast handling must behave exactly as it does now. This matters because a misread guard leads people to think logs are suppressed, or emitted, when they are not.

Today every DebugLog call in this class is wrapped in `if (DebugLog.isLogOn)`. This covers the broadcast receiver's `onReceive`: the initial action trace, the refresh-all-views traces via `logInfoWithStack`, the desk-lyric show and hide messages, the "Heart" widget update trace, the REMOVE_WIDGET and REFRESH_WIDGET_LYRIC debug lines, and the unchanged-lyric warning. It also covers the `NoClassDefFoundError` catch around `LyricController.getInstance().registerReceiver()`. The guard is there to skip work that costs something even when nothing is printed. That work includes string concatenation with the action or lyric, stack capture in `logInfoWithStack`, and `Log.getStackTraceString(error)`.

The problem is the name. `isLogOn` reads like a single master switch. I take the intended meaning to be "at least one kind of log output is enabled", which is what `anyLogEnabled` states. I still need to check DebugLog to confirm the new field has the same truth value in every configuration the old one did. If its semantics differ, the rename would quietly change which messages appear.

One option is to drop the guards entirely and let DebugLog decide inside each method. I am not doing that. The guard's job is to avoid building the argument in the first place, and an internal check can't prevent the concatenation or the stack trace string the caller has already built. Another option is to keep `isLogOn` as a deprecated alias. That would leave two names for one concept and let the old one spread again. A clean switch is better, because the compiler then flags every remaining reference.

The edge cases are mostly syntactic. Two of the guards are unbraced `if` statements whose body, the `logInfoWithStack` call, sits on the next line. That statement must stay the sole body of the `if`, so `dispatchAction(action)` and `notifyRefresh()` keep running unconditionally after it. In the lyric branch, the warning is guarded on its own line. The `TextUtils.isEmpty(lyric.trim())` check with its elapsedRealtime debounce must keep running whether or not logging is on. The catch block must still swallow the error when logging is disabled. None of the non-logging statements around these guards change: `GlobalVariableAccess.getInstance().setBoolean(253, miniLyricEnabled)`, the showMiniLyric and hideMiniLyric calls, and the callback calls.

Other files change as well. DebugLog needs the renamed field. Every other class that reads the old flag needs the same mechanical update, which a project-wide search for `isLogOn` should find. If anything reaches the field reflectively or through configuration, that still needs a look, because the compiler won't catch it.

A test should pin behaviour with logging both enabled and disabled. With logging off, a playstatechanged broadcast should still call dispatchAction, then notifyRefresh, then the UI update, in that order. A refresh_widget_lyric broadcast carrying the same lyric should not trigger refreshWidgetLyric. The mini-lyric extra should still be stored under key 253. With logging on, the same broadcasts should produce the expected log calls. A test that makes `registerReceiver` throw `NoClassDefFoundError` should confirm the exception does not escape in either mode.